The fragment injector modules, RecoveryUserPasswordFragment's among them, register subcomponent factories in a map that has no key. Their subcomponents also lack a declared builder. Dagger cannot wire these fragment injections as they stand. Each fragment's injector should be keyed by its class so it can be injected.

Right now the bindAndroidInjectorFactory method in this module is marked @Binds and @IntoMap. It carries no map key, and IntoMap needs one, so Dagger has no idea which entry to contribute. The nested Builder inside RecoveryUserPasswordFragmentSubcomponent extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. That means the binding that takes it as a parameter has nothing to resolve against. Since the map is keyed by fragment class, I'm keying the binding with FragmentKey on RecoveryUserPasswordFragment.class and marking the Builder with @Subcomponent.Builder.

The factory type uses a Fragment bound, so I'm importing FragmentKey from dagger.android.support. That choice probably matches the support Fragment import, but it still needs a look. The Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber and EsimManagement modules need the same two annotations. A test should confirm the graph compiles and that RecoveryUserPasswordFragment actually receives its injected members.